The wallet payment test covers only a single terminal payment. No test checks that a second tap-to-pay works after the user closes the first payment's "thanks" screen. A regression there, where the next payment fails or shows a stale screen, would go unnoticed. The test should run two consecutive payments.

Today the test enrols the card, approves the terms and receives the push. It then runs one terminal exchange: "6986" before the fingerprint, "9000" after it, then a check for PaymentActivity and for text starting with "120.50". It never closes that done screen, so nothing covers what happens on the next tap. I'll wrap the exchange in a loop over "120.50" and "75". Each round closes the screen by tapping the close_thanks string, and each round asserts its own amount, so a leftover first screen can't pass for the second.

This probably needs the screen driver to be sturdier. The second round could start activities in quick succession. Background timers or Firebase's delayed upload job could also interfere, and follow() should open every started activity in order. Waiting should also account for app threads that are still busy, and runJobs should skip jobs with a minimum latency.